The skill detail item crashes or highlights the wrong text when a skill description lacks one of the keywords it is supposed to emphasize, or when a keyword holds characters with special meaning in regular expressions. The description should still display in every case. Text before any missing keyword should keep its layout, and keywords should be matched exactly as written, because real skill text can contain such characters.

The method that splits the skill text calls splitAroundKeyword with the first keyword and then reads indexes 0 and 1 of the result without checking it. splitAroundKeyword returns an empty list when the keyword is absent, so that read throws an index error. In the loop over later keywords, the code overwrites splitRawList with the new result and then reads it the same way, so a later missing keyword crashes too. Inside splitAroundKeyword, the check uses contains(), which is literal, but the replacement uses replaceFirst(keyword, "--"), which treats the keyword as a regular expression. A keyword holding "(", "+", "[" or similar can therefore fail to match, or throw a pattern error, even though contains() succeeded.

My fix has three parts. When the first split is empty, I return a list holding only the whole skill string. In the loop, I split into a separate list first and break out if it is empty, so splitRawList keeps its last good value and the existing tail handling still sees it. I quote the keyword with Pattern.quote, which fixes matching without changing the "--" split scheme. An existing "--" in the text still creates an extra split point; that is a separate issue and I update the comment to describe it accurately. Tests should cover an absent first keyword, an absent later keyword, and a keyword containing regex metacharacters.